The wallet redeem test fakes the e-mail login step. It injects a result code of 3022 for the login validation screen and never opens that screen. The test therefore shows only that the agreement screen reacts to a made-up answer. It does not show that the real code screen, once it gets the right e-mail code, sends back something that moves the agreement on to the redeem form. The test should drive the real screen end to end.

Today the WalletTabTest scenario checks the intent the agreement screen launches: action "zoom.action.modal.login.validation.open" with extra "login_user_email" set to maria@exemplo.test. It then calls shadowOf(agreement).receiveResult with a hard-coded 3022 and a null intent. That number is an assumption baked into the test. If the code screen answers with a different code or puts data in the result intent, the test still passes while the real flow breaks. I want to launch ModalLoginValidatioCodeActivity (the name's spelling is odd, but it is the class's name) with a copy of the launched intent. The screen sends a fresh code as it opens, so the test should type that code in and then forward whatever result and result intent the screen actually produced.

StandInBackend exposes the code it issued for an e-mail. The tricky part is that a code may already exist before the screen opens. I record the current code first and wait until a different one appears. Only then do I enter it into validate_code_invisible_input and wait for the activity to finish. Both waits go through idleUntil, because the send and the check are probably asynchronous. The test should pin down that the real answer, not a guessed one, leads the agreement to start RedeemFormActivity.